The listening tab's category pages (latest and the category lists) are registered with the activity's own fragment manager rather than the tab's. They should belong to the listening tab, so they are resumed only while that tab is showing. Tests that locate those pages must follow.

Today PlayerListeningFragment builds its PlayerCategoryPagerAdapter from requireActivity().supportFragmentManager. So PlayerLatestFragment and the PlayerCategoryFragment pages sit next to the top-level tab fragments. Their lifecycle is not nested under the listening tab, so they can stay resumed while another bottom-navigation tab is visible. The fix is to build the adapter from childFragmentManager. The adapter stays lazy, and the existing comment in onSelected about checking the activity before touching it still holds; only its wording needs to name childFragmentManager. Probably the other category adapters and any code that looks pages up through the activity's manager still need a look.

This test file's openFirstRow helper finds PlayerLatestFragment among the activity's fragments. It now has to go through PlayerListeningFragment's childFragmentManager first, and the sibling tests need the same change. A test should pin down that the latest page is resumed only while the listening tab is current.